This playlist manager no longer matches the shared Playlist API that its sibling managers are being aligned to. It still calls the loader and expander through names that differ from the common vocabulary the others are moving to for loading, reading the result, saving, cancelling and expanding. As a result it is likely to fall out of step with the shared class and may not build against it. It should load, save, cancel and expand playlists through the same API as the other managers, with no change to statuses, broadcasts or cancellation behaviour, so every manager can be maintained against one interface.

Today the manager holds a volatile Playlist.PlaylistExpander. When loading, it calls loader.read(this, filename), checks for cancellation or failure, checks the file's age, and then calls loader.toPlaylist(this) before setting FRESH. Saving goes through loader.write. onDestroy and the cancel path set loader.state to Playlist.PlaylistLoader.State.CANCELLED, but onDestroy skips this while the status is SAVING. Expansion builds a PlaylistExpander from the playlist's id and name. It then copies tracks, position, history and options onto it and calls expand(...).build() with the four resource string arrays.

The sibling managers are being moved to a single set of names: PlaylistBuilder for the expander type, load and getPlaylist for loading, LoaderState for the cancel state, and addTracks before build. Each manager had drifted to its own names, such as read and toPlaylist here and open, readHeader and build elsewhere. The clean fix is to adopt those same names rather than keep a separate adapter in this file. With one vocabulary the managers can be read side by side. The cancellation checks built on isPending and isRunning are already the shared ones, so they stay as they are.

The part that needs care is expansion. The builder is created from id and name only, and I am dropping the copying of tracks, position, history and options onto it. The expanded playlist then comes from the resource arrays passed to addTracks. I still need to check PlaylistBuilder to confirm that it has no such fields to set. I also need to confirm whether carrying over the original position, history or options is expected anywhere downstream. If it is, that has to be handled in the builder, not by assigning fields here. The status flow around load stays as it is: a cancelled or failed load still returns without changing the LOADING status, and the age check still runs before getPlaylist. Save keeps its order of setting SAVED and then broadcasting.

A test should load a fresh file and assert that the playlist comes from getPlaylist, the status becomes FRESH and AudioService is notified. It should also cancel during a load and assert LoaderState.CANCELLED with no FRESH status. It should check that save reaches SAVED and broadcasts the filename, and that onDestroy leaves the loader alone while SAVING. Finally, it should check that expansion yields a playlist with the right id, name and tracks from the resource arrays.